When a form action posts, the call sends only the request's own params and leaves out the values the screen contributes. A picked pharmacy or a typed provider name never reaches the server. Separately, a pushed alert screen gets its reply before it is on the stack, so it cannot check navigation.

Right now the action handler copies request.params into the map it posts. addRequestParams has already run on the request, but the values the screen supplies through buildRequestParams are never merged in. A picker's selection or a form's typed field therefore never gets posted. I could patch each screen to write into request.params itself. Building the map from buildRequestParams().params instead gives every screen the same path. The request object still goes to onActionAnswer unchanged. I still need to check that buildRequestParams has no side effects I'd be repeating.

In the response branch, setResponseHandler runs before pushScreenWithCallback. A screen like PushAlertScreen that inspects the stack when its reply lands sees the wrong top. Moving the handler call after the push fixes that ordering.

Tests should cover three things. The pharmacy selection has to appear in the posted body. An empty choice or a blank provider should show an error alert and leave the same screen on top. The alert should show the typed provider name.